Every composable content class, CashWarningContent among them, copies the same skip-or-run preamble inside invoke: cast the composer, read the changed flags, skip to the group end, return Unit. Collapse this into one shared place so each class holds only its rendering logic, and keep the skipping behaviour identical.

Today CashWarningContent implements ThreeArgContent directly. Its invoke casts the composer argument to xg0 and unboxes changedArg. It calls composer.shouldExecute with changed & 1 and (changed & 17) != 16, calls skipToGroupEnd when that fails, and returns Unit.INSTANCE on both paths. Only the single ApiCalls.notice call with ColorRole.Warning is specific to this class. WarningBlock, ValueLabelContent, OptionLabelContent, ToggleLabel, ListSectionContent, QuickActionBlock and StateActionBlock carry the same preamble word for word. So I am moving it into an abstract base, SkippableContent, which owns invoke and calls a protected content(xg0 composer). I prefer a base class over a static helper, because a helper would still leave the casts and the Unit returns in every class.

The base has to keep the exact mask logic and still return Unit.INSTANCE. Once the Unit import goes from this file, the class must not reference Unit anywhere else. StateActionBlock still returns Unit from its lambdas, so it keeps that import. A test should check two things: a changed value that fails shouldExecute only triggers skipToGroupEnd, and a value that passes renders the warning notice.